The header-building helpers on RequestPayloads have grown into a set of overlapping, inconsistently named methods. Some look like near-duplicates: several build the standard session headers, and others build a plain JSON header set from a timestamp. Call sites such as the OTP, new-password, explore and booking-modification screens each pick a different one for the same endpoint. That makes it hard to tell which headers a request really sends, and easy to choose the wrong helper for a new call. The goal is a small, clearly named set of header helpers used the same way everywhere, with every request still sending the same headers it does today.

The requests in this activity build their headers through several different RequestPayloads helpers. The registration and trouble-login calls use timestampAuthHeaders with a freshly taken timestamp. The set-password-with-OTP call uses memberHeaders for the user and then puts "timestamp" into the map if it isn't null. The contract list call uses refreshAuthHeaders. The social access token call uses apiHeadersCompact with its own timestamp. Other screens reach for still more names for the same job. ExploreFragment uses defaultHeaders for the contract list and headersWithTimestamp for search and content calls. BookingModificationActivity uses refreshAuthHeaders for contract list, modify booking and WhatsApp.

The problem is naming, not behaviour. The same endpoint, GET_CONTRACT_LIST, gets its headers from refreshAuthHeaders in some places and defaultHeaders in others. The timestamp-only JSON headers appear as both apiHeadersCompact and headersWithTimestamp. Before I collapse these, I need to confirm in RequestPayloads that each pair really produces the same map. I believe they do, but if refreshAuthHeaders does more than defaultHeaders, such as a token refresh or an extra key, merging them would quietly change what some endpoints receive. That is the main risk.

I plan to settle on four names that say what the helper returns. requestHeaders covers the standard session headers, and memberRequestHeaders covers headers keyed to a member id. timestampRequestHeaders covers session headers plus a timestamp, and jsonHeaders covers the timestamp-only set used by the AES-encrypted calls. I could instead keep the old names and mark the duplicates deprecated, but that leaves two ways to do the same thing and does nothing about the confusion. Renaming outright and updating every caller in one pass keeps the class small and lets the compiler flag any call site I miss.

A few details need care. The memberHeaders path can evidently return null, because the caller guards with a null check before adding "timestamp". memberRequestHeaders has to keep that contract, and the guard stays as it is. The timestamp values are still created at each call site with System.currentTimeMillis() and fed to both the header helper and hashWithSecretV2. The header timestamp and the signature timestamp must stay the same value. I also want to keep the distinction between the JsonObjectRequestEncrypted and JsonObjectRequestAESEncrypted calls intact. Only the header argument changes, not the request class, URL, payload or listener.

Beyond this activity, every caller has to move over: NewPasswordActivity, ExploreFragment, BookingModificationActivity, and probably other activities and fragments that call the old helpers. Once the last caller is updated, the old method bodies can go. Any leftover reference becomes a compile error rather than a silent mismatch. I still need to search for reflective or string-based uses, though those are unlikely here.

For tests, I want a unit test on RequestPayloads that fixes the expected header map for each helper, given a context and a fixed timestamp. That should cover the timestamp key and the null case for the member variant. I would also check one representative request per helper, such as contract list, registration and social token. Each request's header map should match exactly what it produced before, key for key, so the consolidation is shown to change names only and not the traffic.